When a request fails with status 500 and the body is not the server's JSON error (for example, an HTML page from a proxy), the error listener crashes the app while parsing it. It also tries to toast a null message when the JSON has no message. Such responses should be ignored quietly, the same way other unhandled statuses already are. A 500 carrying a real error message should still show it as a toast.

Right now ErrorListnerMessage only handles HttpStatusLorlalor.SC_INTERNAL_SERVER_ERROR. When networkResponse.data is non-null, it passes the body straight to PrefUtil.gson.fromJson as an ErrorResponse and toasts getMessage(). Gson throws a JsonParseException subclass on malformed input such as an HTML page, and that exception escapes the Volley error callback. If the body parses but has no message field, or an empty body makes fromJson return null, the code either dereferences null or toasts null.

I'll catch JsonParseException around the parse and treat a failed parse like a missing body. The toast then shows only when both errorResponse and its message are non-null. I don't want to check the body's content type or look for HTML ahead of time. Proxies vary, and the parse itself is the honest test of whether this is the server's error shape. Catching a broader Exception would hide real bugs, so I'm keeping it to Gson's parse exceptions. The comment on the switch needs to say that only the server's error JSON produces a toast. Tests should cover three cases: a 500 with an HTML body shows no toast and doesn't crash, a 500 with JSON lacking a message shows nothing, and a 500 with a proper message still toasts it.